The progress drawer clamps its progress value to 0..1 through a project-local `MathUtils.clamp` helper. The code should rely on the standard Kotlin library for this instead, matching the wider move away from in-house utility equivalents. Colours and thumb position must render exactly as before.

Inside `CanvasLayerDrawer`, the progress value is read from `progressState` and clamped to 0.0f..1.0f with `MathUtils.clamp` before it drives the `ColorUtils.lerp` calls for the track colour. The comment says the clamp keeps the lerps from overshooting their end colours, and that the thumb offset reads the raw value. I want the standard `RangesKt.coerceIn` with the same bounds here. It should give the same result for any in-range or out-of-range float, but I still need to check how `MathUtils.clamp` treats NaN and reversed bounds, since `coerceIn` throws when min exceeds max. With literal bounds of 0 and 1, that throw can never happen. The same cleanup is already swapping a custom unmatched-branch exception for Kotlin's `NoWhenBranchMatchedException` elsewhere, so this fits that direction.

After the swap, the `mathutil.MathUtils` import goes away in favour of `kotlin.ranges.RangesKt`. I should search for other callers before assuming `MathUtils` can be deleted. A test should pin progress values below 0, above 1 and inside the range, and confirm the track colour equals the endpoint colours at the extremes.